SeekBarComponent, the base class for the calculator's seek-bar inputs, routes every null check and uninitialized-view failure through a helper class and import with unclear short names (j_2 with methods e, d and j). Nobody reading the class can tell which call guards a parameter, which checks a returned view, and which reports that the inflated view is not set yet. The same helpers show up across other screens and dialogs. I want this class to use the standard, self-describing Kotlin runtime checks, with the same guarded values, message strings and failure points as today.

The class holds an inflatedView field that is set in the inflation path, where the layout view_calculator_component_seekbar is inflated with attachToRoot true. Each of the public setters setMax, setTip, setTitle, setValue and setValueDescription reads that field. If it is non-null, the setter finds a child by id and updates it. If it is null, it calls j_2.j("view") and then does `throw null`. Parameters such as context, seekBar, tip, title and text go through j_2.e with their own names. Results of findCachedView, findViewById and inflate go through j_2.d with a descriptive string such as "view.seekBar" or "view.tvTitle".

The problem is readability, not behaviour. The three helper methods are used in a consistent pattern. e always takes a parameter and its name. d always takes a freshly obtained value and a text describing the expression. j is always followed by an unconditional throw on the "view not set" path. That pattern fits the Kotlin runtime's Intrinsics. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. This is probably the intended meaning of each. Before relying on it, I still want to confirm against j_2's bodies that the exception types match. In particular, e and j should throw the same kinds of exception the Intrinsics methods do.

I considered keeping j_2 and only renaming its methods, or writing a small local null-check utility. Both keep a private copy of something the Kotlin runtime already provides and that the rest of the codebase is moving toward. The other files in this change swap the o.p.b imports for kotlin.jvm.internal.Intrinsics and Reflection in the same way. One shared vocabulary is the point, so I use Intrinsics directly and drop the j_2 import.

I keep every message string exactly as it is. That includes the odd one carrying a newline and an ellipsis, "LayoutInflater\n …nent_seekbar, this, true)". Those strings end up in exception messages, and changing them is not part of this task. The `throw null` after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, so the statement keeps the failure point explicit, even though these void methods would compile without it. The nested branches in setValue keep their three separate failure points for the same reason. I am not restructuring control flow here, so the lookups of inflatedView and the points where they throw stay where they are.

An edge case worth keeping in mind is that the view-is-null branch right after inflation is dead in practice, because inflate's result has just been null-checked. I leave it alone, since removing it would be a behaviour question rather than a renaming. Java callers passing null for tip, title or text still fail at method entry, now with the parameter name reported by checkNotNullParameter. Beyond this class, any remaining users of j_2 and m_2 need the same treatment. Once nothing references them, those helpers can probably be removed. I'll search for them rather than assume.

A test should pin down that behaviour is unchanged. Calling setTitle, setTip, setMax or setValueDescription on a component whose inflatedView is still null should throw, and the message should name "view". After inflation, setTitle and setTip should set the text of tvTitle and tvTip, and setMax should set the seek bar's max. Passing null to setTitle from Java should throw naming "title". getCurrentValue should return the seek bar's progress as a float, and onProgressChanged should still call onValueChanged with that value.